On the main screen of the sub-ops app, three things are wrong. The daily production report's Edit, Review and Submit actions never appear, because no screen's options menu reaches the toolbar. Module 4 opens the temperature logs directly instead of the shared reports screen, which is meant to list reports and show the temperature-log week as its entry. The production report also opens without the inventory data it needs. Menu actions should show on the toolbar without a title, module 4 should open the reports screen with multi-select still working, and the inventory data should be ready.

Right now `onCreate` in `SubOpsMainActivity` sets the content view and binds the sync timer views. It never makes the layout's toolbar the support action bar. Any fragment that adds menu items therefore has nowhere to show them. The daily production report relies on options-menu items for Edit, Review and Submit, so those actions never appear. The fix is to call `setSupportActionBar` with `R.id.sub_ops_toolbar` in `onCreate` and turn off the title display. The screen already has its own label and timer views, and an action bar title would clutter the toolbar. I'll add a short comment saying why the toolbar is registered, because otherwise the call looks unused.

In `openModule`, case 4 builds a `TemperatureLogsFragment` directly. I want the reports container there instead, which shows the temperature-log week as its entry. That change has a knock-on effect in the right-button handler. Today it matches `is TemperatureLogsFragment` and toggles selection mode for action 4. Once module 4 is the container, that branch no longer fires, so selection mode would silently stop working. I'll add a branch for the container that takes its contained fragment, safely casts it to `TemperatureLogsFragment`, and toggles selection mode. The safe cast matters: the container may be showing a different entry, or nothing yet, and then the button should do nothing rather than crash. I'll keep the old `TemperatureLogsFragment` branch, since that fragment may still be shown on its own elsewhere. I need to check that the container exposes its current child through `getContainedFragment`.

Case 21 opens `BriroBexReportFragment` for the next job, and the inventory data it needs is probably not set up by then. I'll chain `GetInventorySyncData.setUpInventoryModule(this)` with `also` onto that case. This keeps the `when` expression returning the fragment and runs the setup only when that module opens, not on every launch. I still need to check whether that setup call blocks or works in the background, because it runs just before `showScreen`.

Tests should pin down behaviour through the activity itself. Opening module 4 should leave a reports container in `R.id.main_frame`, and that container should list temperature logs from the backend and fetch a log's PDF when it is tapped. Opening module 21 with counted items should show the Edit, Review and Submit actions as visible items on `sub_ops_toolbar`'s menu, and submitting should reach the backend. It is also worth checking that the action-4 button toggles selection on the contained log list.